The dashboard screen has two lifecycle problems. When the auto-logout broadcast arrives while the activity is in the background, after its state has been saved, the app tries to swap in the exit screen and can crash on an illegal fragment transaction. The user should land on the exit screen once they return, not see a crash. Also, the crash-reporting hook installed when the dashboard is created stays in place after the activity is destroyed. It keeps a destroyed activity and its view model alive, and recreated activities stack hooks on top of each other. It should be cleaned up on teardown.

Right now autoLogoutReceiver saves the auto-logout flag and then goes straight to the UI work. It hides the menu, clears the back stack and adds ExitFragment to clContainer. A local broadcast can arrive after onSaveInstanceState, and then those fragment transactions are probably illegal and can throw. I want to keep the preference write unconditional, since that is the durable record. The UI work is what has to wait. I'll move the three UI steps into a showAutoLogout helper. The receiver checks supportFragmentManager.isStateSaved, and if state is saved it sets a pendingAutoLogout flag and returns. onResume then clears the flag and runs the deferred logout once. I'd rather do this than switch to commitAllowingStateLoss. Losing the exit-screen transaction is exactly the failure we want to avoid, and I can't be sure how addFragmentToContainer and deleteAllBackStack commit without checking BaseActivity.

For the crash handler: onCreate wraps the current default handler in a lambda that captures dashboardViewModel, and that lambda is never removed. Each recreation wraps the last wrapper, so the chain grows and holds old activities. I'll keep the previous handler and our own handler in fields. In onDestroy I restore the previous one only if the current default is still ours, compared by identity. That way I don't undo a handler someone else set later. If another component chained on top of ours, ours stays, which is the lesser evil.

One edge case is that onResume also runs isValidShift, which may call logout(). If a pending auto-logout is shown first and the shift check then logs out, the order matters. Today the auto-logout goes first, and I think that's acceptable, but the interplay should get a look. The pending flag is not persisted, so if the process dies it is lost. The saved preference is probably what covers that on next start.

Tests should pin down three things. A broadcast after state is saved must not throw, and ExitFragment must show after resume. A broadcast while resumed must show it immediately. After onDestroy, the default uncaught exception handler must be back to what it was before onCreate, unless it was replaced in between.